When an evbevan puzzle opens, players should first see its instructions: the post's text and the image tagged popup. Today the puzzle screen never shows them. It builds the puzzle with its own mapping, which puts the post's title where the text belongs and the post's content where the popup image belongs. The shared post mapping for evbevan posts exists, but it is parked and cannot be used. The puzzle should be built by that shared mapping, so the start popup shows the right text and image. Finding a saying should show its meaning.

Two pieces of code turn an evbevan post into an EvbevanItem. PostMapper kind 24 sits among the waiting kinds. It still builds EvbevanArea with text, content and wasCountedAsATry, and EvbevanItem with postId, backgroundUrl, victoryScreenUrl, content, nativeResults and popupImageUrl, so it cannot be used as written. PuzzleViewModel meanwhile passes its own companion toEvbevan to recommendationsFlow. That function gives the post's title as the item's title and the post's content as the last argument, and it never calls findPopupImageUrl. This is why the start popup lacks the post's text and popup image.

I'll move kind 24 into PostMapper and build the item with the current names: id from the code, falling back to the id; uri from the first unused asset; finishUri from the victory screen; title from the post's content; areas from the titled click areas; and resource from findPopupImageUrl. The view model then passes PostMapper(24) and drops toEvbevan and the imports only it used. I prefer this to patching toEvbevan, because patching keeps two mappings that would drift apart again. The comment on the else branch has to drop 24 from the waiting kinds, and the waiting file loses its kind 24 block. I still need to check that PostMapper(24) fits the mapper parameter type that recommendationsFlow expects.

The edge cases stay as they were. A post with no unused image throws "Missing image for Evbevan (id)!". A null or empty area list fails the require with "Invalid post item for Evbevan (id)!". Areas with a null or blank title are skipped, and a missing area content becomes an empty string. The test should check that the first popup shows the post's content and popup URL. It should also check that finding the first saying shows "Vroeg naar bed" with no image. That second popup probably also depends on changes elsewhere in the UI.